In Prefs.setDefLanguage, the local FileLangsHelper is named mH, which reads like a member-field prefix and says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behavior.

setDefLanguage builds a FileLangsHelper and a UserKeyboardPrefs. It clears the current language string to null. It then walks KbdLang.Lang.values() in order and sets the first language for which doesLangExists(l, true) returns true, then returns. The helper lives in a local called mH. The "m" prefix usually marks a member field, so the name misleads, and "H" gives no hint of the type. The sibling local, userKeyboardPrefs, is already named after its type.

I'll rename the local to fileLangsHelper to match that convention and update its single use in the loop. This is a pure rename: the clearing to null, the enum-order iteration and the early return all stay as they are, so the chosen language is identical in every case. That includes the case where no language exists and the value stays null. No new test is needed. Existing tests of the default-language selection should still pass unchanged, and that is the check worth running.